When a review has more than nine images, the reviewed-list grid should show a "+N" marker on top of the ninth image. Today the marker is missing or hidden behind the ninth picture, so users cannot tell that more images exist.

In the loop that builds up to nine children, the ninth image gets its "+N" overlay through showMoreCount right after createImageView, before loader(iv, path) and addView(iv) run. showMoreCount probably adds its own counter view to the layout, so it is inserted ahead of the image it is meant to cover. The ninth image is then added afterwards, sits later in child order and draws over the counter. Simply raising the overlay's elevation or z-order would work around the ordering instead of fixing it. The cleaner fix is to load and add the image first, and call showMoreCount only after that. The condition and the count, size - MAX_ITEMS + 1, stay as they are.

The tests need a reviewed order with images, so the review submission call there gets a comma-joined list of ten image URLs. The test should find the first row's nineGridLayout, take its last child, check that it is a TextView, and check that its text is "+2": ten images minus nine, plus the ninth itself. Grids with nine or fewer images get no overlay, so their behaviour is unchanged.